App comments are currently stored in the app-summary bean, with the username in the name field, the comment text in packageName, the timestamp in iconUrl, and so on. This is confusing and error-prone. Comments should have their own type with properly named fields.

Right now BeanMapper.fillCommentBean fills an AppSummary from each comment JSON object. "username" goes to setName, "commentcontent" to setPackageName, "commentdate" to setIconUrl, "sdkversionname" to setDownloadUrl and "appversionname" to setUpdateTime. Anyone reading CommentAdapter or CommentCallback has to know this mapping, because the field names say nothing true. I want a small comment bean whose fields are userName, content, date, sdkVersionName and appVersionName. Adding getters or comments to AppSummary would still leave app data and comment data mixed in one class, so a separate type is clearer.

The mapping of JSON keys to fields stays the same, and date is still a string of milliseconds, since the adapter passes it to Long.parseLong. The bean's type has to change at every place comments are handled: CommentPageParser, the CommentSendListener signature and its implementations, CommentCallback, CommentView, CommentAdapter, and the CommentPage doc. Other users of AppSummary in comment code still need a look. A test should parse a sample comment JSON and check that each field ends up under its new name.